The hint text colour is only available on the concrete theme class, so code that works against the abstract colour base cannot use it the way it uses the other slot-7 names. Make it available at the base level, with the same colour as before.

AppColors already exposes a set of slot-7 aliases (addIconColor, hint, mutedText, placeholder, textMuted, textTertiary), all assigned from colors[7] in its constructor. ThemeColors, which extends theme.AppColors, declares its own textHint field, also set from colors[7]. So the name exists only on the subclass, and code typed against the base has no way to reach it. I will move textHint up into AppColors, declare it alongside the other slot-7 fields, and assign it from colors[7] in the base constructor. Because the value is the same slot, callers on ThemeColors see no change in colour.

I could keep the subclass field and add a second copy in the base. However, a subclass field with the same name would hide the base one, which is confusing. So ThemeColors drops both its declaration and its assignment. Other places that set or read textHint probably need a look as well. A test should check that textHint on both AppColors and ThemeColors equals colors[7] and matches textTertiary.